The measurement control fragment decides which buttons to show, what text they carry, and which listener callback to fire by switching on the current state's ID, using bare integers such as 2 to 7, 11, 12, 14 to 17, 47 and 48. Nobody can tell what state a case refers to without looking it up, and a renumbered state would silently break the button logic. I'd like these checks to refer to the state machine's own named state identifiers so the code reads clearly and stays tied to the real definitions, with no change in behaviour.

Every state-dependent branch in this fragment uses a literal number. The click handler for mAdjustmentDoneButton fires onVerticalAdjustmentDone for 14 and 17 and onHorizontalAdjustmentDone for 15. The button-visibility switch shows the record button for 2 through 7. It sets the adjustment button text for 14 and 15 and shows that button for 14, 15 and 17. For 16 it hides the record and adjustment buttons and clears mAnalyzePageShown. It handles the per-coupling result screens for 11 and 12 and the full result screens for 47 and 48. The background-colour check after the switch tests 17 or 14 together with the vertical ratio and offset flags, and 15 together with the horizontal flags. The auto-measure switch picks the Automatic1, 2 or 3 text for 2/5, 3/6 and 4/7, and resets mAutoMeasureStarted for 11 and 12.

The problem is not a wrong result today. The numbers hide meaning, and they are a second copy of facts the state machine already owns. Reading "case 17" tells me nothing. I only learn it is the vertical alignment state from the nearby comment about shimming. If the state numbering ever moves, these literals would compile fine and quietly drive the wrong buttons.

BaseStateMachine probably already declares named identifiers for these states, so I will reference those directly instead of adding local constants or an enum in the fragment. A local copy would reproduce the same drift risk. Converting the state machine to an enum would ripple through every caller and is far more than this needs. One thing I must confirm first is that the identifiers are compile-time constants, static final ints. Java only allows such values as switch case labels, and the file will not compile otherwise.

The main risk is a wrong mapping, since a slip turns into a behaviour change that is hard to spot. I need to match each one carefully. Shim is 14, horizontal is 15, remeasure is 16 and vertical is 17. Measure 1, 2 and 3 "as found" are 2, 3 and 4, and "as corrected" are 5, 6 and 7. The two per-coupling results are 11 and 12, and the two full results are 47 and 48. The pairing in the auto-measure switch matters most: measure 1 found and measure 1 corrected must both give Automatic1, and so on. I'll keep the grouping of the fall-through cases exactly as it is. That includes treating shim and vertical alike in both the click handler and the colour check.

The if/else inside the adjustment case and the colour condition compare with == against the same numbers, so they need the same treatment as the case labels. Some comments still mention numbers, such as "State 17 keeps whatever text…" and "states 47 or 48". They stay accurate, but they now point at values that no longer appear in the code. I may leave them for now and reword them later. No other file needs to change, as long as the constants already exist with these values.

Since the behaviour should stay the same, a test should check that for each state the same buttons show and the same text and colour result. It should also check that pressing the adjustment-done button in shim or vertical calls onVerticalAdjustmentDone and in horizontal calls onHorizontalAdjustmentDone. A simple assertion on the constant values themselves, 14, 15, 16, 17 and the rest, would catch a mismatch directly.